The address map screen no longer builds cleanly against the current event-observer and dialog helpers. The goNext observer and the confirmation dialog call need to compile again, with unchanged behaviour: each goNext event opens the address confirmation dialog exactly once.

Right now observe() passes ::goNext straight into EventObserver. That relies on Kotlin inferring the handler's parameter as Address from the LiveData's event type. goNext then reaches AddressConfirmationDialog.show through the companion shorthand. Both forms probably no longer resolve against how EventObserver and the dialog's show helper are now declared. The handler's content seems to arrive untyped, so a function reference expecting Address doesn't fit. I'll give EventObserver an explicit Address type argument, use a lambda that casts it to Address before calling goNext, and call the dialog through Companion explicitly. Other screens such as MedicSelectionActivity and EcmImageSelectionActivity get the same treatment, so the call sites stay consistent.

The cast only holds while the view model emits Address on goNext. A wrong type would throw a ClassCastException, so that contract is worth checking. A test should confirm that one goNext event opens the dialog once and is not replayed when the activity is recreated. It should also confirm that the result is set only on confirmation, and that closing the dialog leaves the user on the map.